Several order-details tests each repeat the same six or so lines to approve or reject an order. Each one taps the vetting button, finds the remark dialog, types the remark, confirms, and waits for a follow-up request. The copies have drifted: some count requests before tapping and some after, some look up the dialog differently, and the wait conditions differ. I want one shared way to drive an approval decision, so these tests read the same and stay consistent.

In the flight order details test, the approver step taps tv_vetting_pass and takes ShadowDialog.getLatestDialog(). It sets "同意出差" into et_content, records the count of "flight/getOrderDetail" requests, taps tv_right, then waits until that count grows. The same sequence shows up in the refund, hotel, train and international flight tests with small variations. Some use shown(AlertEditDialog.class) rather than the latest dialog, some use performClick or click in place of tap, and some wait for == loads + 1 where others wait for > loads. I'll lift this into a decide helper in AppTestUtil. It takes the button view, the remark text and the API path to watch. The helper records the count before tapping, finds the remark dialog and fills et_content. It then confirms with tv_right and waits until that path has been asked once more. The path is a parameter because the hotel test watches "vetting/vettingHandleOrder" directly, while the others watch their detail reload.

Once this test calls decide, the EditText and RecyclerView imports here go unused and can be dropped. I need a static import of decide. The existing assertion on server.lastBody("vetting/vettingHandleOrder") stays and still pins the exact request body: ID, InstanceID, TemplateNodeID, VettingContent 1, the memo and BusinessType 2. The ShadowDialog import and the sent and waitUntil imports may still be used elsewhere in the file, so I should check before removing them.